The data-binding callback methods in LinkAccountBinding2 use meaningless parameter names (i, obj, j), so readers cannot tell which argument is the click source id and which is a field id. We want descriptive names, matching the sibling binding classes, with no change in behaviour.

LinkAccountBinding2 overrides onFieldChange(int i, Object obj, int j), which always returns false, and _internalCallbackOnClick(int i, View view). The click method dispatches on i. For 1 it probably calls one listener method (that branch is not fully visible here), and for 2 it calls listener.onLinkAccountClick(). A null listener makes either click a no-op. The names give no hint of their role, and the sibling bindings are being moved to the same vocabulary.

I'll rename the parameters to localFieldId, object and fieldId in onFieldChange, and to sourceId in _internalCallbackOnClick, then update the comparisons against 1 and 2 to match. I'm only renaming. The branch order, the null checks and the return value all stay as they are, so an id other than 1 or 2 still does nothing. Overrides don't bind by parameter name, so callers are unaffected. Existing tests of the click dispatch should pass unchanged, which is all a test needs to confirm.